The parameter of onDelayedRetry is called msg here, and message or msg in the sibling deposit activities. That suggests it is a display text, but it is really the tag passed to scheduleRetry that picks which request to resend. It should be named for what it holds.

In this activity, onDelayedRetry(String msg) passes its argument to super and switches on it against "DepositChangeBankMobileActivity_request_change_mobile". It then resends changeBankCardMobile with the current text of mMobileEdt. The value is never shown to the user. It only works as a retry key that has to equal the label used when the retry was scheduled. Calling it msg invites someone to compare it with error text or localize it, and that would quietly break the match. I'm renaming it to tag here and in DepositChangeMobileActivity, DepositOpenActivity and DepositCompletionActivity, so the same override reads the same way everywhere.

This is only a rename. The case labels, the super call, the request arguments and the comment about re-reading the edit text all stay as they are, so the behaviour is unchanged. I'm not turning the labels into shared constants, because that would be a wider refactor than this clarity fix needs. Whether the base class parameter already uses this name still needs a look. A test only has to check that a retry scheduled with this label still triggers changeBankCardMobile with the field's text at retry time.